In the history message screen, a long-text message whose content is stored as plain text (not as the structured form the row normally parses) shows an empty bubble. Users see a blank row where the message text should be. Such messages should show their plain text, so that history stays readable whatever form the long text was saved in.

The long-text history row, HistoryChatLongText, builds spanableInfo inside a try block. If that fails, it logs the exception through e.printStackTrace and Log.printErrStackTrace, and then always calls mContentView.setText(spanableInfo). When msgContent is just a plain string, as with "Minutes of the weekly meeting", the parse probably fails or returns nothing, so spanableInfo stays null and the TextView is set to empty. The fix is to fall back when spanableInfo is null. In that case I use ChatMsgHelper.getInstance().getSupportedMsgText(mMessage), which probably already yields readable text for a message. I prefer this over duplicating parsing logic or changing what the try block throws. The structured path stays untouched, and the movement method and focus settings apply the same way in both cases.

The test should reproduce the real setup. It stubs /chatFile/getContextMsg to return a single message with contentType 20 and plain msgContent, then starts HistoryMsgActivity with convId, msgId and convType extras. It waits until the ListView has one child, then asserts that tv_chatcontent holds exactly the plain string. I still need to check that getSupportedMsgText returns msgContent unchanged for this type, because the assertion compares the text exactly.